Some names and comments in the rift code are misleading. A heightmap loop variable called `map` holds a map entry, not a map. A comment says "ender person" instead of "enderman". Related client code has similarly confusing names. These should be made accurate so the code reads clearly for maintainers, with no change in behaviour.

In `RiftBlockEntity`, the surface-height search loops over `chunk.getHeightmaps()`. The loop variable is named `map`, even though each element is a `Map.Entry<Heightmap.Types, Heightmap>`. That makes `map.getKey()` and `map.getValue()` read as if they act on a whole map. I'll rename it to `entry`. The `WORLD_SURFACE` check and the 8-attempt loop stay exactly as they are. Separately, the comment before `PacketDistributor.sendToPlayer` calls the sound the "ender person teleport sound". The game calls it the enderman sound, so I'll correct the wording.

This is part of a naming cleanup across the mod. In the overlay, the `DeltaTracker` parameter is called `partialTick`, which it is not, so it becomes `deltaTracker`. In `ClientOnly`, `textureatlassprite` becomes `sprite`. None of these changes should alter behaviour. The only checks are that every use of each renamed variable is updated and that the project still compiles. There is no new logic that a test needs to pin down.